In SplashActivity's startNetStateService, the Intent for NetStateService is held in a variable called `in`. The name says nothing about what it holds, which makes this method harder to read. It should get a descriptive name, with no change in behaviour.

Right now startNetStateService builds an Intent aimed at NetStateService and stores it in a local named `in`. It hands that intent to AppState.getInstance().setResultIntent. If IntentUtil.isServiceRunning reports the service is already running, it logs and calls stopService with it. Then it always calls startService with it. The comment says a running service is stopped first so a fresh instance starts. None of that is wrong. The only issue is that `in` reads like a keyword or a stream, not like the service intent that is passed around three times.

I'll rename the local to `serviceIntent` and update every use in the method, and nothing else. The stop-then-start order, the log messages and the setResultIntent call stay as they are. Since the variable is method-local, no other code has to change. A test, if one is wanted, only needs to confirm that the same intent still reaches setResultIntent, stopService and startService.